The smart-home control screen no longer builds or behaves correctly after the move to AndroidX and the shared app base classes. It pulls resource ids from the support design library rather than the app's own R. It looks up the area title through a support-library id. It still compares the response code as the string "101" even though the code now comes back as a number. It also uses an adapter and an activity-launch call that the rest of the smart screens have dropped. The screen should compile, show its controls and area title, and open the add screen, matching the other smart screens.

SmartHomeControlActivity imports android.support.design.R, so every R.id it uses comes from the design library and not from our own resources. The title lookup goes further and reaches into android.support.v4.R.id.title. SwipeRefreshLayout still comes from the old support package. After the AndroidX migration none of these resolve the way we need. The fix is to import com.qualetro.home.R and the androidx.swiperefreshlayout SwipeRefreshLayout, and to look the title up as R.id.title from our own layouts. I need to check that the layout this screen inflates actually defines an id named title. The same goes for the other ids used in onClick, such as R.id.add.

The response handler checks "101".equals(modelResponse.getCode()). The sibling screens I'm touching, SensorWaterActivity, SmartHomeHongwaiActivity and the area editor, now compare the code against the integer 101. That suggests getCode returns a number. If so, comparing the string against a boxed number is always false, and the list never fills. I'll switch to 101 == getCode() to match the others. If getCode returns a boxed Integer, a missing code would be null and throw when unboxed. That's worth a look in the model. The existing parsing keeps H and I types out of the list, and I'm leaving that filter as it is.

The list adapter moves to SmartControlAdapter2, which SmartHomeHongwaiActivity also switches to. This screen still calls setArea on it, so I have to confirm the new adapter offers that method. For opening the add screen, launchActivity is replaced by openActivity, which I expect BaseActivity to provide now. I'd rather follow the base class than keep a local helper, so that navigation goes through one path.

For tests, the new Robolectric SmartHomeJobsTest should drive this screen. A 101 response should fill the list with the non-H/I controls. With a smartArea set, the add button should be hidden and the title should read the area's SCENENAME. Tapping add should start SmartHomeControlAddActivity.